The bank collection tests currently cover only the outbound remittance files. After the layout 080 remittance is generated, nothing checks what happens when the bank's return file comes back. The return step is the one that records the bank's reference for each document and turns a reported settlement into an actual receipt in the financial movement. We want a test that runs the return step for a document from that remittance. It should confirm that the occurrence text and the bank's "nosso número" are stored on the document's collection record. It should also confirm that the amount received ends up in the financial movement, tied to that document.

Today `remessa(int layout)` creates a bank and two documents for the customer. It finds the pending collection movement through `findMovimentoAEnviarByBco`, writes the remittance file, and returns its lines. The 080 test only checks the amount field at positions 126–139 of one detail line. The movement number lives in a local variable inside `remessa`, so a test that wants to go on and process a return has no way to reach it. The other half of the cycle, the return processing in `SCF3101BO.atualizarDocumentos`, gets no coverage at all.

The smallest way to keep the movement number is a static field that `remessa` sets after it finds `mov`. I'd rather do that than change the return type of `remessa`. Every layout test uses that return type, and the other tests have no need for the number. A static field is acceptable here because JUnit runs each test method in sequence and the field is read right after the call that sets it. I'll rename the 080 test to `remessaLayout080ERetorno` so the name matches what it now covers, and keep the existing amount assertion.

For the return I need a financial movement (`Da20`) to receive into. The test builds one with the customer's `aa65`, a name, the return date, and the logged-in user from `VariaveisDoSistemaVO`. It saves it through `Da20BO.gravarMovimentoFinanceiro`. `atualizarDocumentos` takes its input as a `MultiMap` with the columns da02id, movimento, ocorrencia, nossonum, dv, ab49, vlrRecebido, dataCredito, multa, juros, encargos and desconto. It also takes a map from each document to its row position, the reloaded movement, a `Da10` account, the credit date and an int flag. I'll pass 0 for that flag. What the flag controls still needs a look, but 0 is probably the plain case. The documents come from `findDocumentosByMovimentoBancario(movimento, true)`, and I use the first one with a settlement occurrence "06 Liquidação", nosso número 555 and a received amount of 100. The fine, interest, charges and discount are all set to zero so the expected net amount is simply 100.

The row needs a receipt code (`Ab49`), and the existing codes in `Financeiro` are not enough. `receber` and `pagar` have no history text, treasury type, or interest and discount natures. Receiving a document probably posts to the account and settles the document, so it would need all of those. I'll add a cached `Financeiro.recebimento()` next to the other fixtures. It creates an `Ab23` history "HREC", builds the code "REC" through the existing `codigo` helper, and marks it as posting to the account and settling the document. It sets the history, the `tipo` type, and `nat` as the interest and discount natures. Caching it matters because another test could ask for it again and create duplicate codes.

One edge case is the document order returned by `findDocumentosByMovimentoBancario`. I only need one document and I map exactly that instance to position 0, so the order makes no difference. The other document stays out of the return. Amounts come back as `Decimal`, so I compare with `compareTo(100.0) == 0` rather than `equals`, which avoids a scale mismatch. I also reload the `Da20` from the DAO both before the call and when I read its items, so the assertions see the saved state and not the object I built in the test.

The test should pin down three results. The `Da022` record for that document and movement must carry the occurrence text in `da022histret` and 555 in `da022nossonum`. The movement must have a `Da201` item that points to the same `da02id`. That item's net received amount must be 100.